The profile screens have no way, through the login and register plugin's api, to change the signed-in user's nickname or avatar on the account server. They need to set both and learn whether the server accepted each change, without depending on the login module's internals.

LoginAndRegisterApi is the interface the app and modules use to reach the login plugin. It already offers error-message parsing under the name the profile screens use, and forActivity for the account checks. It offers nothing for editing the user's profile. RealNameAuth probably already has updateNickName and updateAvatar, each returning a Single<Boolean>, so the gap is only in what the api exposes.

I'll declare two methods on the interface, each taking a Context and a String: updateUserNick and updateAvatar. Both return Single<Boolean>, true when the server took the change. That matches RealNameAuth's shape, so LoginAndRegisterPlugin's implementation can delegate straight through. I considered Completable, which the interface already imports, but callers need the accepted flag, so Single is the better fit. Single has to be imported in both files. A test should confirm each call reaches the matching RealNameAuth method with the given arguments and passes its boolean back.